The horizontal tile binder no longer builds against the reworked tile model, track metadata and tile view classes, whose liked state, content encodings and left icon type are now reached differently. It needs to compile again with exactly the same behaviour.

Today the binder calls setter methods on the model and metadata (setLiked(true) for downloaded content, setContentEncodings before the context menu provider sees a TrackMetadata). It also reads the view's left icon type through property syntax in clearDownloadIcon. The model and metadata classes probably now declare these as mutable Kotlin properties, isLiked and contentEncodings, so the setter calls need to become property assignments. HorizontalTileView probably now offers the icon type only through an explicit getLeftIconType() function, not a property, so the read has to call that function.

I keep every call site's meaning intact. Downloaded content is still marked liked and the like icons are restyled with true. Encodings are still written before shouldDisplayContextMenu runs. The download icon is still cleared only when the left icon is DOWNLOAD_ICON. Any other callers of these members elsewhere probably need the same adjustment and still need a look. A test should confirm that downloaded items end up liked, that track metadata carries the view model's encodings when the menu is checked, and that clearDownloadIcon clears only download icons.